The workspace's public methods are being renamed and trimmed so that each one has one clear name and one clear owner. The folder drop handler still calls the old host methods for building item views, fetching the current cell grid, showing the home menu and checking whether the host is animating, so it no longer matches the host and launcher it works with. Dropping icons, widgets or several selected apps onto the workspace, into folders or into new folders must behave as before, including the early return in the animate-into-folder path.

The drop handler reaches into `host` for four things. It calls `createItemView` to build views for new shortcuts and apps. It calls `getCurrentLayout` to find the grid under a workspace drop, and `showHomeMenu` before it places items. It also checks `isAnimating` in `animateIntoFolder` so it can bail out while the host is busy. The host's API is being reshaped around these calls. The same rework renames `isExcludedFromFolder` to `isDropBlocked`, `getParentCellLayout` to `getContainerGroup`, and replaces `setCurrentScreen`/`showScreen` with `snapToScreen` in the other callers. So these host calls have to move as well, or the handler stops building.

Building item views and showing the home menu are really launcher concerns, not workspace ones. The handler already holds `launcher` and already casts it to `Launcher` for `handleScreenFull` and `getDragLayer`. So I route `createItemView` through `launcher` directly; its declared type must expose it, which is worth a check. I route `showHomeMenu` through `((Launcher) launcher)`, matching how the nearby code calls `handleScreenFull`. I could keep thin forwarding methods on the host instead, but that leaves two paths to the same behaviour, which this rework is trying to remove. The other two calls stay on the host under clearer names. `getCurrentCellLayout` says what it returns. `isPageMoving` states the condition the folder animation actually cares about.

The one risky spot is `isPageMoving`. It has to be true in the same situations `isAnimating` was, or `animateIntoFolder` could start while a page scroll is under way. It also must not start returning early where it used to proceed. I need to check that definition on the host before relying on it. The three `showHomeMenu` sites are the branch taken when the screen is not full and both multi-item branches, overflow and fit. They keep the same order relative to placement, so menu timing does not change. The `((Workspace) host).addItemToLayout` cast stays as it is.

Any other caller of the old host method names also needs updating. A compile sweep should find them. Tests should cover a few cases. Dropping a single app and a widget shortcut onto a workspace cell should still create a view at the right cell. A multi-item drop with too few empty cells should still fill all but one cell and put the rest in a folder. `animateIntoFolder` should return without touching the drag layer while the page is moving.